The comments in our generated message classes, starting with ResolvedRule, refer to methods and fields by short names such as a(), b(), j(), aM(), aP(), s_2, r and b.d(). None of these names exist on the classes as they read now. Anyone checking an invariant, such as the rule that the written byte count must match the computed size, cannot tell which method a comment means. The comments should name the real methods and fields, so that they can be read and trusted without mapping names by hand. Behaviour must not change.

ResolvedRule already uses readable names in its code. It has writeToWithCachedSizes, getSerializedSize, getCachedSize, makeImmutable, mergeFrom, parseUnknownField, ensureValueIsMutable, and the fields unknownFields and cachedSize. Its comments still use a different set of names. The static block says aM() runs before PARSER is created. The write method says the bytes must equal aP() and that j() sums the same fields. getSerializedSize says the total is stored in r. The value helpers speak of "the object from b.d()" being swapped for one from b.b(). The code those comments describe is correct. Only the names in the comments are wrong, and each one leaves the reader guessing.

The fix is to rewrite each comment so it uses the identifier the code actually calls. Where the comment's subject is clear from the code next to it, I can map the names directly. The write method passes unknownFields to output.writeRawBytes, compares against getCachedSize(), and getSerializedSize assigns cachedSize. So s_2 is unknownFields, aP() is getCachedSize(), r is cachedSize, and output.c is writeRawBytes. ensureValueIsMutable compares against b.getDefaultInstance() and swaps in b.newMessage(). isInitialized, clear and parseUnknownField fill in i(), ao() and the four-argument a(). The type b stays as it is, because it is the real type of value. I am only fixing references inside comments, not renaming types.

Two references do not map cleanly. The copy() comment says "clone() and z() return the same kind of copy". I have no evidence of a z() method here, so I drop it rather than invent a name, and the sentence keeps only clone(). In internalImmutableDefault, the comment says concurrent first calls "may each call g()". The code calls the internalImmutableDefault overload that takes a class-name string. Rather than guess at g(), I describe the behaviour: each concurrent first call may look the descriptor up. The opening comment in the write method and the hasValue comment in mergeFrom are reflowed where the longer names make them wrap.

I am leaving one reference alone in this class. The field-number comment still mentions output.b and s.g, and I am not certain which calls those stand for. That probably deserves a separate look rather than a guess now. The same goes for "d.a" in the ServingRule static block. The identical kind of cleanup also applies to ServingRule, bd and MacroEvaluationInfo. Their comments mention aN(), x(), j(), aP(), s_2, aw.d(), aw.b(), Evaluation.d() and Predicate.d(). I am updating those at the same time so the terms stay consistent across the message classes. Other message classes probably carry the same short names and need checking too.

The edge cases are about accuracy, not logic. The hashCode comment states that with only positive predicates set, the hash before unknownFields is (41 * 37 + 1) * 53 + h = 80454 + h. That arithmetic holds, so only the name changes. The mergeFrom note says merging the default instance changes nothing, not even unknownFields. That matches the guard on ResolvedRule.getDefaultInstance(). I must be careful not to touch any code token while editing, since nearby lines hold bit masks and tag values such as case 58.

No executable line changes, so existing tests should pass unchanged, and a compile confirms nothing slipped. If tests are added, they should pin the invariants the comments now name clearly. One is that writeToWithCachedSizes throws when getCachedSize() disagrees with the bytes written. Another is that calling getMutableValue() alone makes hasValue() true and causes field 7 to be serialized. A third is that a message with only positive predicates hashes as 80454 plus the list hash plus the unknownFields contribution.